The reducer behind the order screen takes a constructor value called sessionId, but that value is really the order number. It is what the screen uses to load the order and what every order-scoped API call receives: fetching a record, adding to cart, submitting refund details and submitting a review. The misleading name makes it easy to pass a real session token by mistake, and it makes the code harder to read. The parameter should be named for what it actually is, and the screen's behaviour should stay exactly the same.

Right now StateReducer keeps a constructor property named sessionId. In refreshState it is passed to service.getOrderByNumber. The same value is passed to api.getOrder when submitting a record, and as the order argument to api.addToCart, api.submitRefundDetails and api.submitReview. The comment in dispatch also says both RefreshAction and ReloadAction reload "the order for sessionId". Every use treats the value as an order identifier. Nothing in the class uses it as an authentication session.

The problem is only the name, but it does real harm. Something called sessionId looks like a credential, so whoever builds the reducer could reasonably hand it a session token. getOrderByNumber would then fail, or quietly load the wrong thing. The fix is to rename the property to orderNumber. That matches the name of the service method it feeds and says what callers must supply. I also considered keeping the name and adding a doc comment. That leaves the trap in place at every call site, so I prefer the rename.

The rename stays within this class. The property, the comment in dispatch, and the five call sites in refreshState, the record submit, the add-to-cart path, the refund path and the review path all change in step. The argument positions stay the same: orderNumber goes exactly where sessionId went in each call, so no call changes meaning. The guards do not change either. These include the submitting checks, the trim-length check before addToCart, and isRefundFormValid. The state updates on AuthSuccess and AuthFailure are also unchanged.

Because the property is a public val and part of the constructor, anything that builds StateReducer with a named argument sessionId = ..., or reads reducer.sessionId, will stop compiling. Calls that pass the value by position keep compiling and behave as before. I still need to check the construction sites and any tests that build the reducer, and update any that use the old name. A compile error is the right result here: it makes each caller confirm it is passing an order number. I should also check the parameter names on the ApiDataSource and UserApiClient methods. If they also say sessionId, that inconsistency remains and should probably be looked at separately.

The test I want pins down that the value given to the constructor is the value every call receives. It should build the reducer with a known order number and use fakes for the service and API client. Then it should dispatch a refresh and drive the item paths, including an add-to-cart code that passes the length check. For each call it should assert the order number received matches the constructor argument, and that state still moves from loading to either bill or error exactly as before.